Several tests get to the fight-select screen by repeating the same boot, two OK taps and wait-for-screen-5 sequence inline. Any change to how the title or mode menu works would mean editing each copy. Tests should reach the fight-select screen through one shared, mode-aware path.

In FightSelectTest, job3 and job4 each call Phone.boot, tap OK twice and wait for screen 5 before they do their real work. The same four lines appear in CharacterDataTest's loadRoster. Phone.fight already does this sequence internally, with a mode branch for practice, and then carries on into the picks and the fight load. So the logic exists, but it is not reachable by itself. I'll split the front half of fight out as fightSelect(mode), which returns the canvas once screen 5 is up. fight will then call fightSelect(mode) for that part, which gives it one source of truth instead of a separate copy.

I'm choosing a shared helper over a copy in each test class because the mode handling (0 free, 1 practice) should live in one place. The tests here use mode 0, which matches their current behaviour of two plain OK taps. job3 reads MatchCanvas.currentScreen afterwards and neither test uses the return value. That's fine, and the existing assertions, such as LEFT wrapping to index 5, still pin down that the helper lands on the select screen.